Several binding implementations decide whether a theme change needs a rebind by comparing the callback's field id against a bare 0. That quietly depends on the "everything changed" id staying 0. The check should name that id, so the rebind on a theme change does not rest on an unexplained literal.

In PopOptionalGoodsEditMenuBindingImpl, onChangeState receives the id of whatever changed on the ObservableField<ThemeColors>. When that id is 0, it sets bit 0x1 in mDirtyFlags under the lock. Other bindings carry comments saying "0 is BR._all", so the 0 is meant to be the whole-object-changed id from the generated BR class. Writing it as a literal hides that intent and ties correctness to 0 never being reassigned. Comparing against BR._all says what is meant and follows the id if it ever moves. Here that needs an import of cn.galvizo.emstock.BR. A few sibling files need the same import; others probably resolve BR already, which is worth a check.

I am keeping the behaviour the same. The dirty bit and the synchronized block stay as they are. Any other id still falls through as it does now. The same substitution applies to the matching theme callbacks across the other binding classes. A test should fire a change with BR._all on the theme field and assert the dirty bit is set and true is returned. It should also check that some other field id leaves the bit unset.